When toDynArray turns a string back into plain text, an escaped backslash followed by r, n or a quote is decoded wrongly. The backslash and that letter, or the quote, come out as a control character or a bare quote. Every escape sequence should decode exactly as written.

At the end of toDynArray, the escaped text goes through a chain of String.replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, and only then the doubled backslash. Take an escaped backslash followed by n, stored as two backslashes and an n. The earlier replace matches the second backslash and the n, so it yields a single backslash plus a line feed instead of a backslash plus n. Changing the order does not help. If doubled backslashes are collapsed first, the backslash they produce can pair with the next character and be decoded again. Chained whole-string replaces cannot tell which backslashes already belong to an escape. So I want one left-to-right scan that uses up each escape as it reads it.

The helper ExclusionCodeClass.unescape already seems to do this. Its class and package name are unclear for this purpose, though, so I still need to check how it handles a trailing lone backslash and unknown escapes. Tests should cover an escaped backslash before r, n and a quote, runs of backslashes, and plain escapes.